The view lookups in the dish observations screen, and in several other activities and adapters, still wrap every findViewById call in an explicit cast to LinearLayout, TextView, ListView, Button, EditText or CheckBox. The compiler and lint flag these casts as redundant. They clutter the setup code and the list adapters' getView methods, and they bury real warnings under noise. I want these lookups written without the needless casts, with no change in behaviour: the same views found, the same listeners and texts set, and the lists rendering as before.

In onCreate, the activity fetches the four observation blocks gobs1 to gobs4 as LinearLayout. Inside each block it fetches a titulo TextView and an opciones ListView. It also fetches the cancelar, aceptar, separador and eliminar buttons and the opcion_texto EditText. Every one of these calls carries an explicit cast. The two list adapters do the same thing in getView. One pulls a CheckBox and a price TextView out of the row. The other pulls qty, detail and price TextViews and the btnAdd and btnRemove buttons. None of these casts does any work. findViewById on both Activity and View is generic and returns whatever View subtype the assignment target asks for. The compiler infers it from the declared field or local type, so each cast just repeats that type.

The fix is to drop the casts and let inference do the job. Everywhere in this file the result goes straight into a typed field or a typed local, so there is always a target type to infer from. I could also declare the fields with more general types or add helper lookup methods. Both would be more churn than the problem deserves, and they would hide which widget each field holds. The sibling activities carry the same pattern, for example TransferirMesa, Plano, MozosLogin, LogViewer and Settings, and also HandleListAdicion. I'll apply the same cleanup there so the codebase stays consistent. Some lookups in Settings keep their casts for now, such as useBridge, user and password. That is harmless, just unfinished. Other files probably need the same sweep, and I should grep for the remaining cast-before-findViewById occurrences.

Not every cast goes. In the adapters, the line that assigns convertView to ly keeps its (LinearLayout) cast. convertView is declared as a plain View, findViewById is not involved, and the cast is genuinely needed there. I also need to make sure that none of the changed calls sits in an expression with no target type, such as a chained method call. There the inferred type would just be View and the code would fail to compile. In this file they are all plain assignments. The generic signature needs a compile SDK of 26 or later. The project probably already builds against that, but it still needs a look. Runtime behaviour on a layout mismatch does not change. If an id resolved to the wrong widget type, the erased generic return would still throw a ClassCastException at the assignment, just as the explicit cast did.

Beyond the files already touched, nothing else has to change. The layouts, ids, field declarations and adapter logic stay as they are.

For verification, the main check is that the module compiles and the redundant-cast warnings for these lines disappear. A test of the observations screen should then pin down that behaviour is unchanged. opcion_texto shows the product's existing observations. The checkbox rows show the name and reflect a non-zero quantity as checked. In the quantity rows, btnAdd and btnRemove still update qty, and a null or zero price stays hidden. A quick pass through the other activities whose lookups change should confirm they still inflate and wire up their controls.